Building a chart for a moment before sunrise has two faults. It moves the caller's Date back by a day, so the caller's own value silently changes. The night-based figure in the score table should come from the night that began the previous evening, and it should match a chart made for that evening. Building a table a second time should also give the same rows.

Before sunrise, AstroCalc already uses the previous weekday, wrapping 0 to 6. But the later branch that counts elapsed time from the previous evening's sunset does this by calling date.setTime on the passed Date minus a day, then copying it into current. That changes the caller's object. Also, when the weekday is stepped back, instance stays on the calendar day, so the night data probably still comes from the wrong night. My fix is to step back only the internal calendars: instance gets the day's shift next to the weekday wrap, and current is moved back itself instead of the Date. I do not want to copy the Date at the call site, because the calendars are what pick the night.

In ChartJobsTest I create a chart at 03:00 on 1 January 2000. The test checks that the Date still reads 03:00, and that score row 10, column 1 equals the value from a chart made at 23:00 on 31 December 1999. In the existing test I also check that buildCountTable() gives the same rows again as the counts checked earlier, which probably guards against a build leaving changed state behind.